In the broadcast message list, a card with no nickname can show a nickname left over from another recycled row. Tearing down the adapter also leaves audio resources held, and the message that was playing is not stopped properly. Card rows should be accurate, and playback should be fully cleaned up when the adapter is destroyed.

In the card binding code, `nickNameView` is only written when `cardMessage.getNickname()` is non-empty. Because RecyclerView reuses view holders, an empty nickname leaves whatever text the previous bind set. The fix is an else branch that clears the text. I want an empty string, not a placeholder resource, because nothing in the code points to a "not set" string for nicknames the way `akeyIdView` has one.

On teardown, `destroy()` calls `dismissDialog()`, which ends with `stopAudio(null)`. Passing null probably means the playing message's state is never reset. `getPlayingAudioMessage()` supplies the message to pass instead. I still need to check that `stopAudio` copes with that call returning null when nothing is playing. `destroy()` also never frees `player`, so I release it, null-check it first, and null the field so a repeat call is harmless. A test should bind a named card and then an unnamed card to one holder and expect an empty nickname. It should also call `destroy()` twice without a crash.